LoginCallback reports its outcome through a holder typed `v` from the package `i0.s`, and writes to it with a method called `j`. Neither name says what it is, so callers and readers cannot tell what kind of observable they must pass in or how results reach them. The sign-in callback, like the other auth callbacks, should take a standard `MutableLiveData<ApiResult<*>>` instead. Every reply should keep producing the same success or failure results.

Today LoginCallback handles the sign-in reply in one of four ways. A 2xx reply whose body holds a user with a non-empty token saves the profile, then the token, and emits `ApiResult.Success(true)`. A 2xx reply without such a user emits a Failure with the body's message, or "Error while logging in." when that is null. A non-2xx reply emits a Failure built by `parseError` from the error body. A transport failure emits a Failure with the string resource 2131886283. Each path goes through `result.j(...)` on a `v<ApiResult<*>>`. That type and method are unclear, though the call sites suggest `j` delivers a value to observers.

I will declare the constructor parameter as `MutableLiveData<ApiResult<*>>` from androidx.lifecycle and call `postValue` on each path. I prefer `postValue` to `setValue` because it is valid from any thread, so the callback does not depend on which executor Retrofit uses. Each path posts only once, so postValue's habit of keeping only the latest pending value loses nothing. I am leaving the branching logic, the fallback text and the resource id alone.

The sibling callbacks need the same swap: AuthenticateCallback, OtpRequestCallback, VerifyOtpCallback and ProjectDetailsCallback. Whatever constructs these callbacks probably has to pass a MutableLiveData now, and those call sites still need a look. A test should feed each of the four reply shapes and check the posted ApiResult. It should also check that profile and token are saved only on the success path.